After leaving the camera zoom screen and coming back, the preview stays black even though the zoom bar still appears. The live camera preview should come back every time the screen returns to the foreground, not only on first launch.

Right now onCreate registers the activity as the callback on the preview's holder, and the preview is only attached to the camera from surfaceCreated. The code that opens the camera, probably onResume, gets the parameters and sizes the zoom bar. On first launch the surface is created after the camera opens, so the callback fires at the right time. On a later resume the surface is often still alive, so surfaceCreated never fires again and the newly opened camera never gets a preview display.

I'll keep the holder in a field. After the camera opens, if the holder's surface is already valid, I'll call surfaceCreated directly so the existing setup code runs and I don't duplicate it. I rejected reopening the camera inside the surface callbacks because that ties the camera's lifecycle to the surface. A test should pause and resume the activity and check that the preview restarts. It should also check that a first launch with a surface that isn't valid yet still relies on the normal callback.